The note-detail feed entity is imported and typed everywhere under the unclear name CaldaLix, including the marks builder's update-data stream. Refer to it by its readable name NoteFeed across the video feed dependency chain so the signatures say what they carry and the implementing code still compiles.

Today the marks builder's dependency declares provideUpdateDataObservable as an s_2 of Triples. Each Triple holds an offset supplier, a CaldaLix and an Any, and the controller stores these. The same Triple shape appears in VideoFeedBuilder's dependency, in VideoFeedItemComponent, in the Dagger-style FeedDetailComponent and in UserInfoBuilder. CaldaLix is the current feed, so the name gives the reader nothing to go on. Changing the name only in this interface is not enough. Every implementer and override shares the generic signature, so the type has to change in lockstep across all of them, or the overrides stop matching.

The change is a pure rename of the import and the type argument in each place. The offset supplier stays first, and the Any third element stays as it is. The asynchronous widget streams change the same way, and so do the casts in VideoFeedItemComponent. Any other references in files I haven't opened still need a check. A compile of the module is the real test. Beyond that, a test could confirm that an emitted Triple still reaches the marks controller with the feed in the second position.